The project does not compile. The drag-and-swap code in PCUActionFunction writes photo slots into maps whose types are nullable or too loose. Photo slot registration for dragging and swapping should compile again and behave as before, failing loudly if a view is missing.

PCUActionFunction dispatches on kind. In case 2 it puts each entry's image touch view into PhotoDragger.photoSlotViews. In the else branch it puts the view into the swapper's pendingMap. Kotlin rejects both calls. photoSlotViews is nullable, and so is frame.swapper. getImageTouchView() returns a nullable value. PhotoSwapper.pendingMap was typed as a nullable HashMap<*, *>, which cannot take a put at all.

I am giving pendingMap the concrete type HashMap<String, ImageView> and initializing it as empty. Then the else branch only needs non-null assertions on swapper and on the view. Case 2 likewise asserts photoSlotViews and the view. I prefer !! over safe calls here: a missing map or view at this point is probably a lifecycle bug, and skipping it quietly would hide a photo that can never be dragged. I still need to check every other user of pendingMap against its new non-null type.

A test should pin down that both branches register each entry's view under its key and return null.